The favourites row above the call list cannot follow that list's scrolling, and in edit mode a long press on a favourite does nothing. Users should be able to drag favourites into a new order, and the row should react as the calls list scrolls.

FavoriteContactsView already keeps the fields rvAttached, layoutManager, onScrollListener and itemTouchHelper, but nothing outside the view can hand it the calls list it should track or ask it to start a drag. The new FragmentResultAdapter with id 12 calls startRowDrag on the view as its SwipeReorderTouchHelper. ContactLongClickHandler calls onStartDrag through the adapter's callback when edit mode is on. So I need one public method that attaches the list and one that forwards to itemTouchHelper.startDrag. I am not turning on long-press drag in the helper, because SimpleItemTouchHelperCallback keeps isLongPressDragEnabled set to false and the drag only starts through this explicit path.

In updateRV I first remove the listener from the previously attached list, so re-attaching does not stack listeners. Passing null must detach cleanly. The itemTouchHelper may not exist yet, so the call is null-safe. While I am here, the permission check switches to the AppContextHolder.context property. Tests should cover three things: swapping lists leaves a single listener, null detaches, and a long press outside edit mode does not start a drag.